The onboarding pager shows a title, an optional subtitle and a Next/Start button, but nothing tells the user which page they are on or how many pages there are. I want a row of page dots between the text and the button, one per page, with the current page's dot drawn wider, in the same style the rest of the app uses.

Right now OnboardingPager takes the current page from `index`. It draws `stringResource(page.titleResID)`, the subtitle if `subtitleResID` is set, and a Button. That button either runs ActionDispatcher(activity, 2) on the last page or increments `index`. Nothing shows progress. The app already has a compiled page indicator in ComposeUtils (PageIndicator). Other screens are moving onto compiled routes, such as FeedbackComposeContent going to ComposeUtils.WallpaperRoute and CategoriesContent going to ResultKt.ContentListScreen, so I'll call the existing indicator instead of hand-building a Row of dots that could drift from the app's look.

I pass `pages.size` and `index`, so the indicator follows the same state the button changes. I also pass a white color and two float sizes, 2f and 8f. What those floats mean exactly is unclear and needs a look at the indicator's signature. The first argument, f0.l_2.a, is probably a default modifier, and I'll call the function with `currentComposer` and 0 like the other call sites do. A test should check that the dot count equals `pages.size`, that the highlighted dot follows `index` when Next is pressed, and that the last page still shows the start label.